The list activities call the same shared base-class and session helpers by different names. This screen uses getDadosUsuario, compositeDisposable, setRefreshingState, checkEmptyList and handleError. Its sibling screens use other names for the same operations, such as getUserData, getSession, loadUserData, subscriptions, resetState, showBoletim and onNoticiasShown. The inconsistency makes the screens hard to compare and maintain, and it blocks moving behaviour into the shared base. This screen should use the same vocabulary as its siblings for session lookup, the disposable container, the loading toggle, the empty-list check and error display. Its behaviour should not change.

Right now this screen reads the logged-in user's values (responsavelLogado, cpf_resp and the rest) through SessionStore.getDadosUsuario. It queues both repository calls on compositeDisposable. It switches the spinner or swipe indicator with its own setRefreshingState. After binding a fresh NoticiaAdapter2 it hands the list to checkEmptyList, and both static error helpers forward to handleError. The loading toggle shows the loading dialog only when swipeRefresh is not already refreshing.

The naming has drifted from screen to screen. The Trabalhos screen has the same shape with the same old names. Ocorrencias, Provas_lite and the splash screen each use a different name for the session lookup, and some also have their own names for the container and the empty-state hook. I am settling on one set of names everywhere. Session lookup becomes SessionStore.getUserDetails, the disposable container becomes disposables, the toggle becomes setLoading, the post-load hook becomes updateEmptyState and the error path becomes showError. Some of these screens already use setLoading, disposables, showError and prepareRequest, so choosing those names means less churn than inventing new ones. I could leave each screen alone and add aliases in the base class, but that would keep every spelling alive and make the shared code harder to read.

Because prepareRequest, disposables, updateEmptyState and showError come from the base class, the base and SessionStore have to expose exactly those names. I still need to check how the other call sites reach them. This file overrides the loading toggle, so I rename its public method to setLoading and keep its body and its isRefreshing parameter exactly as they are. If the base declares setLoading, this method then overrides it, which is what I want. I have to confirm the signatures match so that it is not an accidental overload. The comments that mention setRefreshingState, checkEmptyList and handleError get the new names so they stay accurate.

Behaviour must not change. The loading dialog still appears only when the swipe indicator is not already spinning. setLoading(false) still runs before the adapter is replaced. An empty result still gets an adapter before the empty-state hook runs. The error helpers stay static and take the activity explicitly. The _HOR query still receives the same five session values.

For verification, a build is the main check, because any name I miss fails to compile. Beyond that, a test should open the screen once with and once without idRegistroAlterado. It should confirm that the correct repository call is made, that the loading indicator appears and is dismissed, that an empty list reaches updateEmptyState, and that a failing observable reaches showError. It should also confirm that the session values still come through getUserDetails with the same keys.